The BLE scan in the device info screen filters on the hard-coded advertised name "fntable". The settings BLE screen filters on the same literal. The expected base-station name should come from one shared definition, so all screens stay in sync and a rename cannot break scanning in one place only.

In DInfoActivity, the scan setup gets the BleScan singleton if needed and turns off re-upload. It then calls setScanBleName("fntable") before attaching the BleScanCallBack. That name decides which advertising devices reach ScanResult. SBleActivity passes the same literal. Because the string is duplicated, changing it in one place would quietly leave the other screen finding nothing.

The fnble library already keeps BLE-related values in BleConstant. I'll point both activities at BleConstant.Name_Esl_Base instead of adding a private constant in each activity, and add the import in both files. Whether that constant's value is exactly "fntable" still needs a check; if it differs, the set of devices scanned will change. Re-upload and the callback setup stay as they are. A test should pin down that the name passed to setScanBleName equals BleConstant.Name_Esl_Base in both activities.